In ContentMgrHoriListActivity, the Universal Image Loader listener field is called imageLoadListener2. The "2" suffix suggests a second listener exists when there is only one, which makes the image-loading path harder to read. The field should get a plain, descriptive name with no change in behavior.

The activity keeps a bitmapCache (a WeakHashMap of Bitmaps) and one anonymous com.nostra13 ImageLoadingListener stored in imageLoadListener2. That listener is passed to imageLoader.loadImage along with the imageUrlKey, imageSize and the options built with IN_SAMPLE_POWER_OF_2 scaling. The "2" suffix probably dates from when another listener sat beside it. Now it only adds confusion, because nothing named imageLoadListener seems to exist for it to be the second of. I'm renaming the field to imageLoadListener. I'm not restructuring the listener or pulling it into its own class, because the goal is readability and the callbacks should stay exactly as they are.

Two places need updating: the field declaration and the single loadImage call that passes this.imageLoadListener2. The field is private, so subclasses cannot reference it directly. Still, I should search the project for any other reference, and confirm that no subclass or other member already uses the name imageLoadListener, before relying on the build. Nothing changes at runtime, so a successful compile plus checking that images still load and fill the cache is enough verification.